When Bob invites the user to a one-to-one call and then withdraws the invite before the user answers, the incoming-call screen should close by itself instead of ringing on for a call that no longer exists. The receive-call test needs to cover this withdrawal path alongside the existing check that hanging up refuses the call.

The one-to-one receive test has hangingUpRefusesAndStaysOut, which has Bob enter room 5002, invite the user, and then open VideoOneToOneReceiveActivity to check that hanging up refuses. Nothing covers the caller withdrawing the invite while the screen is ringing. A stale ringing screen with nothing behind it would confuse the user, so the activity should react to the cancel by finishing. I extend the existing test rather than writing a new one because it already has Bob in room 5002. I rename it to callerCancelClosesTheRingingAndHangingUpRefuses and add a first phase. Bob invites, I flush and build the activity from the started intent, then Bob calls cancelInvite for the user's uid and room 5002. After another flush, isFinishing must be true.

Before the second phase I pause, stop and destroy that first controller, so the earlier instance can't swallow or interfere with the fresh invite. The simulated member probably needs a cancelInvite helper, and the activity or its call handling needs to listen for the cancel. That listening code still needs a look. The class comment changes to mention the withdrawn call.